When a playlist is renamed or its public link settings change, whether from the editor or on the server, the open playlist's song view keeps the old name in its title. Opening Edit from that view also starts from stale sharing settings. The song view should show the playlist's current name and link settings as the server has them each time its songs load.

Today PlaylistSongFragment's loadItems only reads the songs for KEY_ID through cache().doEnumSongs. The title and the playlist bundle that Edit works from come from the arguments the fragment was opened with, so they stay frozen at navigation time. MainActivity now reloads the current content when the editor reports an update. For this view that reload alone would refetch the songs but leave the header and the Edit data unchanged. So during loadItems, when a playlist bundle is present, I rebuild a PlaylistItem from it and ask CacheManager.doGetPlaylistSharing to fill in the server's name and ShareLinkConfig. That call keeps the playlist as it was if the request fails, so a failed read cannot blank the title.

loadItems is probably not on the UI thread, so I only keep the result in a field. I apply it in showItems: I write KEY_TITLE and the refreshed bundle back into the arguments so that getTitle and a later Edit both use them, then set contentTitle. I guard on mBinding because the view may already be gone. A test should rename a playlist and then reload, and check that the title and the bundle's share config follow the server. It should also check that a failed sharing request leaves the old title in place.